The shipping-row binding base, like the other binding bases, extends an unclearly named superclass and takes its component through an unclearly named type. It should build on the standard androidx data-binding base class, so these bindings work with normal data-binding tooling and are readable.

Today ItemShippingBinding extends S.j_2 and takes an S.c_2 component. It calls super with the field count first, then the root, then the component. The field count here is 0. It stores layout, image and text as final fields and leaves shippingItem null. The fix is to extend androidx ViewDataBinding and accept a DataBindingComponent. That base's constructor takes the component first, then the root, then the field count. So the super call has to be reordered, not just renamed, or the types won't line up. The count stays 0.

This is not a one-file job. Every base in the set gets the same treatment, and the Kotlin ShippingItemBinding subclass moves to the real method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also gains a root-view constructor that uses mapBindings. Other subclasses probably need a look for leftover short names. A test should inflate a shipping row and check two things: that layout, image and text end up in the right fields, and that setting the variable triggers a rebind.